Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18 and 26, for example around MediaDrm scheme support. Readers must remember which release each number means. These checks should use the named version codes instead, and behaviour must not change.

The DRM setup in ExoPlayerAdapter only calls MediaDrm.isCryptoSchemeSupported when SDK_INT is at least 18, because MediaDrm exists only from that level. The comment says so, but the literal 18 does not tell a reader which release that is. Build.VERSION_CODES.JELLY_BEAN_MR2 has the same value and names the release. The constant is resolved at compile time, so the runtime comparison stays exactly the same. It still throws UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME when the scheme is unsupported.

I will do the same everywhere in one pass so the codebase stays consistent. In BaseMediaAdapter, the quitSafely-versus-quit branches on handlerThread and looper become JELLY_BEAN_MR2. In ImageUtils, the Bitmap.Config.HARDWARE check for reuse becomes O. I considered leaving the comments as the only documentation, but named constants also let lint's API checks pick the guard up. No new tests are needed because behaviour is unchanged. The existing tests around the DRM scheme check and bitmap reuse should pass as they do now.